The narration fragments and the order-copying code in the view model use leftover or cryptic local names: a spinner adapter still called as if it held checkout methods, a validation flag named `check`, and short names like `w`, `cp` and `poi`. Readers have trouble following what each local holds. Rename them to say what they hold, with behaviour unchanged.

In FragmentENarration the adapter that feeds `spinnerType` is called `spinnerCheckoutMethodAdapter`, although it is built from `familyNames` and lists transaction families. The name was probably copied from a checkout screen. `doCustomerInfoProvided` keeps a boolean named `check` that goes false when no family is picked or the narration is empty, and the order is updated only if it stays true. Neither name says what it holds. FragmentStockNarration has the same adapter name and loops with `w`. AppVM builds cart products in `cp` and, in the OOrder loop, calls the item `poi` even though it is an `OOrderItem`.

I am renaming only: `familyAdapter` for the adapter, `isFormValid` for the flag, `family`, `cartProduct` and `item` elsewhere. I leave the `== true` comparison, the indentation and the logic exactly as they are, so that this stays a pure rename. Each name has to change at every use in its scope, or the code won't compile. The `poi` in the POrder loop keeps its name because it is probably a POrder item. No new test is needed. The existing checks on refusing processing without a picked family or with an empty narration should pass unchanged.